When a moment has more than 400 temperature readings, the detail screen caches them to a file named by the moment id and marks the bean with inSuccessNum -5. If that write fails, the bean is still marked and its readings are gone, either dropped or never set. A half-written file can also be left behind, and because an existing file is never rewritten it blocks later attempts. Failed writes should leave no file behind, and the readings should stay on the bean.

There are two places that cache large arrays. One handles the cached/network parse of temp into tBeans, and the other is the click handler that serializes obj.getTemperatures(). In both, a writeObject exception is printed and swallowed, and the stream is closed in finally. Then -5 is set anyway, and in the second place the temperatures are nulled. So a failed write leaves a bean with no readings and a pointer to a file that is missing or broken. Worse, because of the "file already exists, don't rewrite" rule, a partial file stays authoritative forever. The same problem is being fixed in the collect list code.

I'll delete the file in the catch block. After the write block I'll decide by checking new File(path).exists(). If it exists, I keep the current behaviour, which is -5 and, in the second place, nulling. Otherwise I leave or set the temperatures on the bean. Checking existence instead of carrying a success flag also covers the case where the file was already there and no write ran. That case must still count as cached. One caveat is that the delete in catch runs before finally closes the stream, so on some platforms it might not succeed, and that probably needs a look. Tests should pin down three cases: a forced write failure leaves no file, the bean keeps its readings, and -5 is not set. A pre-existing file should still yield -5.